The login tests and the social-sharing tests each keep their own private copy of the same helper. It fakes an installed app by registering a package with Robolectric's package manager. The copies could drift apart, and every new test class that needs an "installed" app would add another one. Tests should share one way to simulate installing an app on the test device.

Right now LoginTest has a private install(String) that builds a PackageInfo, sets its packageName, and calls shadowOf(host.activity.getPackageManager()).installPackage(info). SocialUtilsTest has a word-for-word copy. LoginTest uses it for "com.facebook.katana", before the Facebook relogin check and before goToApp is expected to start a launch intent. SocialUtilsTest uses it for the LINE and Twitter packages. Both copies reach through host.activity, so the shared test host, GameHost, is the natural owner. I'll add a public install method there. It uses its own activity field, which keeps callers from digging into the package manager themselves. I'm not using a static utility class, because the method needs the host's activity anyway, and host.install(...) reads clearly at the call sites.

GameHost then needs the static shadowOf import and the PackageInfo import. Each test drops its private method and its PackageInfo import. LoginTest keeps its ResolveInfo and ActivityInfo imports because it still builds a ResolveInfo by hand for the launch intent. SocialUtilsTest probably still uses shadowOf elsewhere, so I'll check before removing that import. Behaviour should not change at all, so the existing assertions are the test. The Facebook error code 5 after install, the started launch activity, and the LINE and Twitter share results of [0] should all still pass unchanged.